The formula-price data access code builds its SQL by pasting caller-supplied strings straight into the statement text: table names, view flags, parameter names, column names, and the numeric layout fields. A value containing a quote or backslash can break the statement or change its meaning, and a malformed table name or non-numeric size or order value goes through unchecked. Table names should be accepted only if they are plain identifiers, numeric fields only if they are numbers, and the quoted string values should be escaped before they reach the database.

Each method in WHFormulaPriceDAO builds one SQL string by concatenation and passes it to WHDataBaseDAO.update or WHDataBaseDAO.read. The layout update takes a table name, a WHResultLayoutDTO and a view flag. It writes field_size, default_order and hidden_view_order unquoted, and title, field_name and view_flag inside single quotes. getFormulaPrice selects by view_flag from a caller-named table. updateFormulaPriceSellPrice sets param_value by param_name in an optional table. The two getSellPrice overloads read from a caller-named table, one of them filtered by param_name. None of these values are checked or escaped, so whatever the caller passes becomes part of the statement text.

A single fix for all of them would be to switch to prepared statements. The DAO layer does not work that way, though. WHDataBaseDAO.read and update take a finished query string and a connection, and read maps rows into a DTO class named as a string. Changing that contract would touch every caller of WHDataBaseDAO, and that is a much larger job. Bind parameters also cannot stand in for a table name, so identifiers would still need separate handling. So I'll keep the string-building style and route each piece through the helpers in org.wh.common.util.WHUtility. checkIdentifier handles the table names in every method, including pOptionalTableName. checkNumber handles the three unquoted numeric layout fields. replaceAllQuotesAndBackslash handles the quoted view flag, param name and column name. This file only needs the extra import.

I still need to confirm how each helper behaves on bad input, and whether it throws or quietly returns something else. All of these methods already declare throws Exception, so a thrown rejection reaches the caller without any signature change. A silent substitution would be worse, because an update could then hit the wrong table or write a default number. I also need to check how checkNumber accepts its argument. The getters on WHResultLayoutDTO may return primitives or strings, and the concatenation needs to give the same text for valid values as it does now. A null view flag or param name should also be traced through replaceAllQuotesAndBackslash, because today it concatenates as the literal text null.

For valid input the query text should come out the same as today. The same table, columns, quoting and where clauses should be used, so existing callers see no difference. The changes to escaping touch only the values that are already quoted. The unquoted numeric and identifier positions get validation instead of escaping, because escaping means nothing there. Callers probably pass table names from fixed constants. I'd want to check that none of those names use characters checkIdentifier refuses, such as a schema prefix with a dot, since that would break a working path.

Tests should pin down four things. Normal values should produce the exact query text they produce now. A view flag or param name containing a single quote or backslash should come out escaped and stay inside its literal. A table name with spaces, semicolons or quotes should be rejected before any query runs. A non-numeric value in field_size, default_order or hidden_view_order should be rejected and not written into the update.